This video-moment detail screen calls its libraries through short names whose meaning is unclear: the adapter's load-more module, the XPopup builder for the comment and action sheets, and the event bus used to post and receive like updates. Nobody can tell from the code what these calls do, and they do not match the readable calls other screens make to the same libraries. I want this screen to use the libraries' documented method and annotation names, so it is readable and consistent with the rest of the app. Its behaviour must not change.

Today the activity imports two types from a package named noo0o. The sticky handler onMessageEvent is annotated with NnNonN00_2(sticky = true, threadMode = ThreadMode.MAIN). The like flows post updates through o0oN0o0on_2.Nnoo0no0().nNnnNo(...), and the sticky handler clears its event with ooN00oN(event) on the same object. The load-more module is configured with NoooNnN0(10), NNnoN0N(false), noon(new DefaultLoadMoreListener()) and NnnNN0(this::loadMoreDynamics). It is then driven with NooNoN0(), onnnNn0(true) and ooN00oN(). The XPopup builders chain on00, nn00n0oo0o, noon and n00noon0oo. Every call has a real counterpart in the public API of the library it targets, so I can state the same intent under names a reader understands.

I work out each mapping from how the call is used, and I check it against the screens that already use readable names. An empty or null page calls onnnNn0(true), and that is loadMoreEnd(true). A non-empty page calls ooN00oN(), which is loadMoreComplete(). The onLoadMore failure callback calls NooNoN0(), which is loadMoreFail(). The other three load-more calls set the pre-load number, turn off load-more on a page that is not full, and install the load-more view and listener. On the builder, on00 is navigationBarColor, nn00n0oo0o is enableDrag, noon is autoOpenSoftInput, and n00noon0oo is asCustom. The event-bus singleton becomes EventBus.getDefault(), posting becomes post, and the annotation becomes Subscribe.

A global find-and-replace would be quicker, but the same short names mean different things on different receivers. ooN00oN is loadMoreComplete on the load-more module but removeStickyEvent on the bus. noon is setLoadMoreView on the module but autoOpenSoftInput on the builder. n00noon0oo is asCustom on the builder, while the other screen uses it for post on the bus. A blind replace would compile in places and silently do the wrong thing, so I map each call by its receiver type. Every argument stays as it is: the 10 for pre-load, the false and true flags, Color.BLACK against R.color.black, and the MessageEvent types 76 and 54.

Annotation semantics matter here. The handler has to stay sticky and run on the main thread, so that a type-54 event posted before this page registers still reaches it and then gets removed. The ThreadMode import probably needs a look, to make sure it resolves to the enum the Subscribe annotation expects. Wherever this screen registers and unregisters with the bus, it must use the same default instance it posts to. If it used a different instance, the 76 events would stop reaching the other screens and the 54 events would stop reaching this one.

Other files need the same treatment. The user video screen and the comment dialog carry the same names, and there the no-argument No0Nnn000N is loadMoreEnd(). Some builder calls elsewhere, such as o00N00N0o and oo0o0Non0N, still need their meaning worked out before I rename them. I will do those separately and not guess.

Tests should pin down that the screen compiles against the real library names. After that they should check behaviour. An empty or null page ends load-more with the true flag, and a non-empty page completes it. A load failure marks it failed. Toggling a like posts a type-76 event carrying the moment. A sticky type-54 event updates every item by that author and is then removed as a sticky event. The comment sheet still opens with drag and auto soft input both off.